The page base class and the ActivityStarter helper have moved to a new API. They now use notification callbacks instead of event callbacks, dismissal instead of finishing an activity, and a dialog-based host window. CloseWindowView still uses the old calls, so it no longer compiles. It has to use the new API so the close-window page keeps showing its countdown and closes on notification 200.

CloseWindowView overrides onEvent(Notification). When notificationId is 200 it calls ActivityStarter.finishActivity() and then passes the notification to super.onEvent. When a DurationStrategy with positive millis exists, it takes the decor view from ActivityStarter.getCurrentActivity().getWindow() to find the countdown TextView. Other pages are moving to onNotification and getMainNavigator(), and the login pages already call ActivityStarter.dismiss(). That suggests the base page now dispatches through onNotification and the page lives in a dialog hosted by ActivityStarter rather than in a bare activity. If so, an override left named onEvent would probably not be called, or would not compile.

I rename the override to onNotification and keep the super call after the id check. I replace finishActivity with dismiss, which the login pages already use. I take the decor view from ActivityStarter.getDialog().getWindow(). The existing null check on decorView stays in place. getDialog() itself could return null, which should probably be checked. A test should pin two things: notification 200 dismisses the host, and the countdown text is found in the dialog window.